When a chapter is opened, its previous and next chapters are only preloaded if they are already in the local catalogue and unlocked. Neighbours not catalogued yet are never fetched, so reading forward or back stalls. They should be preloaded too, and locked ones skipped.

Right now, after loading a chapter's details, I look up the previous and next neighbours with getChapterById using getChapterPrevId and getChapterNextId. I only call loadChapterDetail when the lookup returns a non-null ChapterInfo that is not locked. The comment assumes a null result means the id is -1, a missing neighbour. But a null also comes back for a real neighbour that simply is not in the catalogue yet, and that is exactly the chapter most worth prefetching.

So I'll flip the condition. I skip only a neighbour that is known and locked, and let both readable and uncatalogued ones through. That means the -1 case now reaches loadChapterDetail. I believe loadChapterDetail already ignores an id of -1, and I'll leave a comment saying so, but I still need to check that guard. A test should cover four cases: an uncatalogued neighbour gets fetched, a locked one does not, an unlocked one does, and a -1 id triggers no request.